When the todo list is rebuilt several times in quick succession, an older rebuild can finish after a newer one and overwrite the list with stale items or a stale ad placement. Only the most recently requested rebuild should reach the screen, so the list always reflects the latest data.

The companion update function launches a coroutine on the adapter's lifecycleScope. That coroutine builds a list of Item entries from currentTodoList, possibly inserting AdItem depending on isAdmobVisible, and then calls submitList with the result. Every call starts its own coroutine, and nothing orders them. If an earlier coroutine suspends longer inside the build step, it can finish last and submit outdated contents over the newer list.

I'll keep a plain counter on the adapter. Each call takes the next value before launching, and after the build the coroutine submits only if its value still matches the counter. Cancelling the previous Job would also work, but it needs a stored Job and depends on the build step reaching a cancellation point. The counter check works no matter where the build suspends. Superseded builds still run to completion, but they are simply dropped. The counter is read and written only in update and in the coroutine, which probably runs on the main dispatcher, so a plain Int seems enough; that dispatcher assumption still needs a check. A test should start two rebuilds, let the first finish last, and assert that only the second list gets submitted.